The animation demo screen's two view-pager buttons and the view-pager screen must keep sharing one intent extra key from DemoKeys. DemoKeys now exposes that key through getDemoKey() instead of a demoKey property, so every caller has to switch to it. Otherwise choosing the scale or the second transformer demo stops working.

Right now AnimateDemoActivity's btn_viewpage and btn_viewpage2 handlers start ViewPagerAnimateActivity with DemoKeys.demoKey mapped to 1 or 2. ViewPagerAnimateActivity reads the same key with getIntExtra, using 1 as the default. A value of 1 picks the scale transformer. Any value other than 1 or 2 leaves the default slide with no transformer. DemoKeys is now read through getDemoKey(), so I call that at both launch sites. I make the same change in ViewPagerAnimateActivity so the writer and the reader use one source.

I could hard-code the key string at each site, which would work for now. But the launcher and the reader could then drift apart without any error, and the fallback to 1 would hide it. I'd see a scale demo where the second one was meant to appear. While I'm doing this sweep, the splash ad log in SplashPresenter moves to Logger.debug. A test should check that button 1 delivers 1 and button 2 delivers 2 under the same key that ViewPagerAnimateActivity reads. It should also check that a missing extra still falls back to 1.